The search listener API has names that do not match what they mean. The callback named as if a search had "completed" actually fires first, to hand over the session handle before any lookup begins. "Page loaded" is the real status and completion signal. The result and batch callbacks are named in different styles. The interface that child sessions are held as shares its simple name with the task-level handle type. The category fetch on the requester is called "attach". This misleads anyone writing or reading a listener. I want clear, consistent names across every session and listener, with no change in behaviour.

Today several session classes, including `CompositeSearchSession`, `ListSearchSession` and `MultipleSearchSession`, implement `LocationSearchManagerInterface.SearchResultListener`, which has four callbacks. The naming is the problem. In `CompositeSearchSession`, `this.listener.onCompleted(this.query, this)` runs right before `startSearch()`, and the comment says listeners learn the session exists before the category lookup begins. So "completed" here means "here is your handle". Real completion arrives through `onPageLoaded`, where only a page from the current child's own task finishes the search. `onSearchResult` carries a match outcome, and `notifyResults` carries a batch, so the four names follow no common pattern.

The names I want describe the payload of each callback. The interface becomes `SearchListener`. Its callbacks become `onMatch` for the match result, `onResults` for a batch, `onStatus` for the count plus `SearchStatus`, and `onHandle` for the handle. `MultipleSearchSession` holds its children as `LocationSearchManagerInterface.SearchHandle`, while `onCompleted` receives a `LocationSearchTask.SearchHandle`. Two types with the same simple name are easy to confuse, so the manager-level one becomes `Search`. On the requester, `attachCategory` really starts a fetch, so `fetchByCategory` fits better. I should also reread the nearby comment about the count being set "before any attach call" and decide whether it still reads correctly after that rename.

I could keep the old names as deprecated default methods that forward to the new ones. Then both names would live side by side, and an implementer overriding only the old one would still compile and look fine. A clean rename breaks compilation at every implementer and caller, and I want that here. Most overrides carry `@Override`, so a missed one fails loudly. The risk is a class that defines an old-named method without the annotation: it would just become dead code. I need to search the project for the old names, and for any string or reflection use of them, rather than trust the compiler alone.

Behaviour must stay exactly the same, and several orderings are easy to disturb while editing. `CompositeSearchSession` must still call `onHandle` before starting the search. Its `onMatch` must still go through `reportResult`. Its `onResults` must still wrap each batch in a single `QueryResultsObserver` bound to its own query. `ListSearchSession` must still count a batch and forward it only when not released. `MultipleSearchSession` must still deliver the mapped list before it resets places and clears its collection. `AbstractSearchSession` must still reset places whether or not they were delivered. The empty-categories path must still set `pendingCount` to 1 before the single fetch.

The other session classes, the requester, and any listener outside the session package all need the same rename. The tests should rely on a recording listener that captures the order of calls. They should pin down four things. First, `onHandle` arrives before any `onMatch`, `onResults` or `onStatus` from a composite session. Second, a status from a non-current child does not finish the composite. Third, nothing reaches the listener after release. Fourth, with no expanded categories, exactly one category fetch is issued.